The search screen no longer builds. The fragments it hosts, the task helper, the schedule DAO call, the text-change helper and the search bar's view binding have all been moved to new packages or renamed. The screen is still used to search AMCs, assets, schedules, tasks, stock, tickets and monitoring items, so it needs to compile against the current names. Its behaviour must stay exactly as it is: the same fragment opens for each search type, typing still searches after a 500 ms pause, and clearing the field still resets the list.

Right now the search activity imports each hosted fragment from the old feature packages: AmcFragment, AssetFragment, MonitoringFragment, SiteInsFragment, TelmeVioListFragment, SupportTicketsFragment and TicketAttendFragment. It also imports SearchLayoutBinding from the old databinding package and AttachmentUtils from a bare utils package. Those classes now live under other names, such as AmcListFragment, AssetListFragment, MonitoringListFragment, SiteInsListFragment and TicketsListFragment. The stock screen is reached through FragmentFactoryW, and the search bar binding is now SearchBarBinding. None of the old imports resolve, so the activity fails to compile.

The body refers to these classes only by their short names, in casts like (currentFragment as AmcFragment) and in newInstance calls. That makes import aliases the lightest fix. I import each new class under its old short name, and the when branches, the casts and the searchLayoutBinding field all stay as they are. ScheduleFragment and TaskFragment already use this pattern, so the file stays consistent. The other option is to rename every use in the body, which touches many more lines and adds nothing a reader needs. The fragmentTag strings, such as "AmcFragment" and "TelmeVioListFragment", are only keys for the activity's own switch, not class names, so they can stay unchanged.

Several member names also changed with the move. TaskHelper.actions.reset(this, 0) becomes clearTasksForUser(this, 0), and the DAO's resetSchedule(0) becomes deleteSchedule(0). Both are called in the clear handler and when the tab opens, and clearTasksForUser is also called in case 9. The stock fragment's searchStock(query) becomes search(query), in both the clear path and the debounced path. AttachmentUtils.searchQuery(edSearch) becomes textChanges(edSearch). These names suggest different behaviour, so I still need to read the new implementations. "delete" could remove more than "reset" did, and the 0 passed to clearTasksForUser needs to mean the same thing the old reset argument meant.

The binding needs care. The activity reads searchLayoutBinding.edSearch to set text, disable the field and feed the text stream. AbstractLinearFormBinding now exposes edSearch as a second reference to the same EditText as edtInput. It is probably what SearchBarBinding builds on, but I should confirm that before relying on it. If it does, edSearch and edtInput point to the same view, so enabling, disabling and text updates behave the same whichever name is used.

There are other edge cases. The alias TelmeVioListFragment now points to FragmentFactoryW, whose name is unclear. The cast (currentFragment as TelmeVioListFragment) only works if the stock branch actually creates an instance of that class, so I need to check where that fragment is built. textChanges also has to emit the same type that searchQuery did. The stream calls text.isEmpty() and passes query to buildSearchObservable, and onErrorReturn supplies "", so a CharSequence instead of a String would break type inference or the callback. The 500 ms debounce and the switchMap error handling must stay as they are.

For tests, the first check is that the module compiles. After that, I want an instrumented check for each search index. It should confirm that the expected fragment type is attached under the expected tag, that typing and pausing calls that fragment's search method with the typed text, and that clearing calls it with an empty string after clearing the task or schedule data. Case 9 should leave the field filled with the passed text and disabled, the same as today.